In the goods spec dialog, choosing a value in each spec group does not reliably select the SKU that matches the combination. The chosen SKU, and with it the displayed price and the sku_id passed on when the user taps buy, can belong to a different combination. This is especially likely when value ids overlap, for example 1 and 12, or after the user changes a selection. The dialog should resolve the one SKU whose key_val holds every picked value.

Goods with no points price should also show the SKU price instead of failing, so users always see and buy what they picked.

Right now the `CallSpecID` callback only uses the value picked in the group that was just tapped, `hashMap.get(NameSpecID)`. It walks every SKU in `goodsBeen.getSku()`. Each SKU whose `key_val` contains that one value gets written into `specSkuMap` and `skuBeanTreeMap`, keyed by where the value sits in `key_val`. Neither map is ever cleared.

So all SKUs sharing the tapped value compete for the same key, and whichever comes last in the list wins. Entries from earlier taps stay in the maps as well. With two colours (ids 1 and 12) and one size (5), choosing blue and L can leave the maps pointing at the wrong SKU.

My fix is to clear both maps at the start of every callback. Then I take the first SKU whose `key_val` contains the tapped value and also every value in `hashMap.values()`. For that SKU I record each picked value at its own position in `key_val`. Checking the whole selection, not only the tapped group, is what ties the result to one combination.

I'm putting the "contains all" test in a small helper that returns false for a null value. That way a group with no selection yet can't match by accident or throw inside `contains`. The `specSkuMap.isEmpty()` guard stops a later SKU from overwriting the first full match.

Separately, the price branch parses `mDbgd_jf_price` with `Float.parseFloat`. That throws when the string is empty, which probably happens for goods with no points price. I'll treat an empty value as 0, so the shown price is simply the SKU price, and update the comment to match. This needs a `Collection` import. I still need to check how the code after the loop reads these maps when it builds the price and the buy intent, to confirm it sees the corrected SKU.

The test should open the dialog with a goods that has two colours with ids 1 and 12, one size 5, and an empty points price. It should pick the second colour and then the size. It should then assert that the price reads ¥30.0 and that tapping buy sends sku_id 902.